The keyword search screen no longer builds. It calls the shared bottom sheet, search field, history list and POI list components with parameter names those components do not accept. The category search and building detail screens call the same components and need the same fix. The keyword screen must compile again and behave as before. Back press clears the POI markers and leaves the screen. Typing or submitting runs the search. History shows when appropriate. POI and building results load more items as the user reaches the end of the list.

SearchByKeywordMainContent passes arguments by name. It gives BottomSheetWrapper onClose, and the search field value, shownHint, showSearchButton, onValueChange and onFocused. HistoryList gets histories and onItemClick. PoiList gets pois, buildingsNameMap, onClick, onLoadMore and canLoadMore. PoiList actually declares poiInfos, buildingNameMap, onPoiItemClick, onNeedLoadMore and showLoadMore, so these calls can't resolve. The other screens are moving to backInterceptor and the same PoiList names, which suggests these are the names the components expect.

I could rename the component parameters back to the old names. But PoiList, BottomSheetWrapper and the others are shared. Every caller is already converging on one vocabulary, so changing this call site is the smaller and more consistent fix. The lambda bodies stay the same. The back handler still calls removeAllPoiAnnotations before onBackPress. The text callback still updates searchText and calls viewModel.searchByKeyword. The load-more lambda still calls viewModel.loadMore(), gated on !noMoreData.

Three mappings need care. showSearchButton = true becomes enabled = true, and I should confirm the search field's enabled parameter means what the old flag meant, not something different. The focus lambda reads it.isFocused, so onFocusChange should pass a FocusState. The building-name map is built from buildingId to getNameWithLocale(), and PoiList takes Map<String, String>, so buildingId probably needs to be a String; worth checking. Beyond compiling, a test should check that back removes the markers before navigating, that the history list appears with its click handler, and that load-more fires only when more data exists.